The trend chart fragment's binding class doesn't compile against the real AndroidX libraries. Its fields and factory method parameters carry nullness annotations imported under names that androidx.annotation doesn't provide. The no-component bind and inflate helpers get the default binding component through a call that doesn't exist in androidx.databinding. The class should compile. It should show the standard non-null and nullable contracts on its views, inflater and view arguments and on the optional root and component. The short overloads should fall back to the library's default data binding component, as the other layout bindings in the module are being brought to do.

TrendChartFragmentBinding is an abstract ViewDataBinding for the trend_chart_fragment layout. It exposes six view fields: layoutTrend, ll100, llTabHeadTrend, trendChartView, trendScrollView and tvFooter. Each field is annotated @o0_2. The class also has the usual family of static bind and inflate overloads. Parameters such as the LayoutInflater and View are marked @o0_2, and the optional ViewGroup root and Object component are marked @q0_2. The convenience overloads without a component forward to the deprecated ones by passing androidx.databinding.m_2.i(). Those names are unclear, and I don't expect them to resolve in the AndroidX packages, so the file fails to compile and gives tooling no usable nullness information.

How each odd name maps is clear from where it's used. @o0_2 sits on every view field and on the required inflater and view arguments, so it means NonNull. @q0_2 only appears on the root ViewGroup and the component, both of which the data binding contract lets be null, so it means Nullable. The call m_2.i() always stands where the default component belongs, and in androidx.databinding that is DataBindingUtil.getDefaultComponent(). I'll replace the two imports with androidx.annotation.NonNull and Nullable and swap every annotation use to match. The m_2.i() calls become androidx.databinding.DataBindingUtil.getDefaultComponent().

I'll keep the fully qualified call instead of adding a DataBindingUtil import. The ActivityBindSuccessfulBinding file takes the import route, but this file already writes the qualified package inline. Keeping that form leaves the change to a pure rename with nothing else touched.

What doesn't change matters as much. The deprecated bind(View, Object) still calls bind(component, view, R.layout.trend_chart_fragment) and casts the result. The two deprecated inflate overloads still go through inflateInternal with the same layout id. One passes the caller's root and attachToRoot. The other passes null and false, which leaves the view without parent layout params. I won't touch the constructor, the field list or the comments, and the order of overloads stays as it is. Changing an annotation doesn't alter runtime behavior here, so the only runtime effect is that the default component really comes from DataBindingUtil.

The same renaming is going on across the module's other binding classes: ActivityUserFollowBinding, ActivityBindSuccessfulBinding, ActivityWebAndTextBinding and probably more. Any other file that still imports o0_2 or q0_2 or calls m_2.i() needs a look too, or the build will still break there. A reasonable check is a compile of the module, plus a simple instrumented test. It should inflate TrendChartFragmentBinding with a plain LayoutInflater and a null root and assert that the root and all six fields are non-null. It should also call bind on that root and confirm the same fields come back.